A run whose subbasin uses a gridded surface method (simple or dynamic) names a storage capacity grid that is not in the project, yet the pre-run check does not catch it. The run should stop before computing and report the missing grid and the subbasin in the message log, the same way missing loss, canopy and crop coefficient grids are already reported.

Today countBlendEntries on the subbasin tallies the errors found before a run starts. It reports the gridded loss and the gridded canopy's capacity grid, and for the canopy's crop coefficient grid it reports through ErrorProcessor.notifyError only when the grid is named and ModelRegistry.getData finds nothing. The surface component is never checked. A gridded surface whose capacity grid is missing therefore passes the check and probably fails later, deep in the compute, with nothing clear to tell the user.

I'll add a matching check after the crop grid. Take surface.getCapacityGrid(), using an empty string when there is no surface component, and report only when the name is non-empty and surfaceMethod is GRIDDED_SIMPLE or GRIDDED_DYNAMIC. The lookup goes to the grid manager under GridType.STORAGE_CAPACITY, and the method test is there because a lingering grid name under a non-gridded method must not fail a run. The report uses code 43108 with the grid and the subbasin name at error level to the display list, and the count goes up. The Javadoc needs updating to list the new check. The loss methods get the same kind of check through their own countErrors, using the new reportMissingGrid helper. The run test should switch the subbasin to a gridded simple surface, name an absent grid "SC", and expect the run to return -1 and log exactly "ERROR 43108: SC, Sub-1".